On the contacts screen, when the contact list reloads while search text is already typed, the full unfiltered list appears, and it stays that way until the user edits the search again. The reloaded list should respect the current search text, so that what is displayed always matches the query.

Right now, in both branches that finish loading contacts, the code hands `mContacts` straight to `mAdapter.setDatas`. The existing comment even admits this shows the full list despite entered search text, and that filtering only runs again when the text changes. The cause is that filtering is tied only to text-change events, so a data refresh skips it. The simplest fix is to call the existing `filterUsers()` right after `setDatas` in both branches, only when `vb.etSearch` holds non-blank trimmed text. That reuses the same filtering path the text watcher probably uses, rather than duplicating the filter logic or re-triggering the watcher. I'll replace the comment with one that describes the new behaviour.

Edge cases: whitespace-only input counts as empty, so the full list is kept. I still need to check that `filterUsers` reads from `mContacts` and not from the adapter's current data, or the filter would compound. A test should load contacts with a query set and assert that only matching contacts show, through both the success path and the other path that also sets data.